On the Discover tab, tapping an item card does nothing. Users expect a tap to open that item's detail screen, and Selta/RIA items should open their own dedicated screen rather than the generic one. The opened screen should know the user came from Discover, so that entry-point tracking is correct.

DiscoverAction is the Discover tab's one-argument callback. It switches on an integer kind: 0 searches, 1 scrolls the list, 2 handles the verify-email banner, and 14 opens a banner link with an ACTION_VIEW intent. Nothing handles an item tap, so whichever kind the card click is wired to falls through the when and is silently ignored. I'll use kind 12 for this. The argument arrives as Any?, so I cast it to BasicItem. If the item is a SeltaRiaItem I pick SeltaRiaItemActivity, otherwise ItemViewActivity. I then call the shared openItemView helper in app.di with the fragment's activity, the item's information.itemId, and enterFrom set to "DISCOVER". Going through the helper is better than building an Intent inline the way kind 14 does, because the item screen's extras probably need to stay consistent with other entry points. I should also update the class KDoc to list kind 12.

A test should launch Discover, wait for a "Surprise Bag" card, and click the first child of the cards view. It should then check that the next started activity ends with ItemViewActivity and carries "DISCOVER" in the enter_from extra. A Selta/RIA case would also be worth pinning down if the fake server can serve one. The same test pass also checks the change-location button, which is the related no-argument callback kind 1.